The live room code is cluttered with redundant casts. Examples are `mDataBinding as ActivityAdminHome1Binding` in the VIP SVGA welcome callbacks, and `viewModel as RoomViewModel` in several dialogs. Remove these casts and their unused imports so the code reads cleanly. Behaviour should stay exactly the same.

In the VIP welcome finished callback, `onFinished` casts `activity.mDataBinding` to `ActivityAdminHome1Binding` twice. It does this to reach `svgaImage` and call `stopAnimation()` and `clear()`. The sibling parse-completion class casts the same way on every line that touches `svgaImage`. Several dialogs also cast `viewModel` to `RoomViewModel` before observing LiveData. These casts are probably redundant, since `AdminRoomActivity` likely exposes `mDataBinding` and `viewModel` with those concrete types already. Kotlin flags such casts as "no cast needed", and they hide the real types.

The fix is to drop each cast, access `activity.mDataBinding.svgaImage` directly, and remove the now-unused binding import. The same cleanup applies in other files: dialog imports of `RoomViewModel`, `MoneyBean`-style casts on LiveData values, and the `RankBean` cast on repository response data. I still need to confirm the declared generic types in `AdminRoomActivity`'s base class and check compiled references, because a compile error would expose any wrong assumption. No runtime test is needed. A build check pins it down, along with a quick VIP animation run to confirm the canvas still clears on finish.